The in-app subscription screen looks up its buttons through an unusual nested id holder, AppResourceIds, instead of the project's normal generated resource class. It also reads the product name through a method with an unclear name, e(). This is inconsistent with how resources are being referenced across the rest of the app, which is moving to the standard R.id, R.string and R.layout forms. It makes the screen harder to read and maintain. The screen should behave exactly as it does now, but reference resources and product details in the standard, readable way.

Today the activity imports com.midero.wellaBex.R.AppResourceIds and uses it in two places: in onCreate to find the months, years, manage and reply buttons, and in onClick as the case labels that route taps. When product details arrive, the monthly button's text is built with String.format from product.e() and the price. e() is meant to give the product's display name, but the name says nothing. The same cleanup is going on elsewhere: fragments and activities that used app.res2 holders like ViewIds, LayoutIds and ResourceIds are moving to R.id, R.layout and R.string, and an adapter's short overrides are getting their real names, getCount and getPageTitle. This file should follow the same pattern.

So I drop the AppResourceIds import, keep the plain R import, and use R.id.months_subs_button, R.id.years_subs_button, R.id.subscription_manage_button and R.id.subscription_reply_button wherever the holder was used. For the label I call ProductDetails.getTitle(), the billing library's documented accessor for the product title. Keeping a local alias class would leave the inconsistency in place, and the other files are already removing those.

One thing I need to check is the switch in onClick. Case labels must be compile-time constants, so this only compiles if the R.id fields in this module are final. That is probably true for the app module, but it depends on the build's resource settings. If they are not final, onClick has to become an if/else chain. I also need to confirm that the four ids exist under these exact names in the layout. A test should check that the monthly button text uses the product title and price in the existing "%s訂閱 %s/月" format. It should also check that taps on each button reach the same handler as before.